SearchConverter, which reads and writes Search objects as JSON, is written against types and methods with short, unclear names (k9.k_2, k9.y_2, m9.m_2, reader.k(), dslJson.C(...)). It even throws a missing-converter error of a type from an androidx.fragment package. Nobody can tell what the code calls or check it against dsl-json's documented API. I want the converter expressed in terms of the dsl-json library's own public reader, writer, DslJson and configuration-error types, with JSON behaviour unchanged. The sibling converters in app.json need the same treatment.

Right now SearchConverter implements an interface called m9.m_2. It holds a k9.k_2 instance plus cached k9.x_2 readers and k9.z_2 writers for ListSearchUser and ListSearchRoom, and drives everything through one- or two-letter members. Reading the calls in context, the pattern is clear. reader.L() is the null check. reader.e is the current byte, compared against 123, 125 and 44. reader.k() advances, reader.g() yields the property-name hash, reader.H() skips a value and reader.o(...) builds a parse error. On the writer side, j(), i(byte) and g(bytes) write a null, a byte and a pre-encoded key. dslJson.C and D look up readers and writers. A failed lookup throws androidx.fragment.app.u_2 with a trailing 0 argument, which makes no sense for a JSON configuration problem.

These names match dsl-json's JsonReader, JsonWriter and DslJson one for one, so the fix is to map each call to its real name. wasNull, last(), getNextToken, fillName, skip and newParseError cover the reader. writeNull, writeByte and writeAscii cover the writer. tryFindReader and tryFindWriter cover the lookups. The lookup failure becomes ConfigurationException with the same message text, dropping the unclear int argument.

The current single interface m9.m_2 suggests keeping one combined type, perhaps behind a local alias. The library, however, exposes reading and writing as two interfaces, JsonReader.ReadObject and JsonWriter.WriteObject. Implementing both keeps one instance usable for either direction without inventing a wrapper that would have to be maintained. Wherever SearchConverter is registered with DslJson probably passes it for both, but those call sites still need a look. The read signature's throws clause changes from k9.e0_2 to IOException, which is what ReadObject declares.

I want behaviour to stay exactly as it is. A JSON null still returns a null Search, and "{}" still gives a Search with both lists null. The two case labels, -1052503026 and 927902359, stay as they are, because fillName returns the same name hash the old g() did. Unknown properties are still skipped. In the loop, the default branch still continues past the shared advance, and a repeated name still overwrites the earlier value. Anything but '}' at the end still raises "Expecting '}' for object end". On write, userListKey still precedes liveStreamListKey, since only the second carries the leading comma. Null lists are still written as explicit nulls. The constructor's null check on dslJson stays.

The same translation applies to SeatInfoConverter, MyBagResultAdapter, MusicListResultCodec and whatever other converters in app.json use these names. Some of those also touch NumberConverter and StringConverter, replacing references like b0_2.v. I should keep the method mapping consistent across all of them, so mismatched pairs like g()/fillName on the reader versus g()/writeAscii on the writer don't get confused. Any remaining references to the old packages in this package should be checked once I'm done.

Tests should pin down the unchanged behaviour:
- round-tripping a Search with both lists set
- a null Search giving JSON null and back
- "{}" yielding both lists null
- an unknown property being skipped
- a duplicate key keeping the last value
- a missing comma or stray token failing with the object-end message
- written output always having userList before liveStreamList and emitting nulls for absent lists

A DslJson without converters for ListSearchUser or ListSearchRoom should raise ConfigurationException whose message names the missing class. That exception should only appear once the relevant property is actually present in the input.